When the Android management app is downloaded through an invitation, the invitation's last action changes only in memory. The stored invitation row never records the download, so admins viewing invitations afterwards cannot see that the app was fetched. The download should be persisted as the invitation's last action.

In `downloadFinished`, the downloadable sets `invite.setLastAction(MobileDeviceInvitationLastAction.ManagementAppDownloaded)` on the object it holds. It then clears the session attributes that end the Android enrollment session. Nothing writes that change back, so the object is dropped and the database row keeps its old last action. Reading the invitation back by its code shows no download.

The smallest fix is to persist right after setting the value, by calling `MobileDeviceInvitationHelper.updateInvitationLastAction(invite.getID(), invite.getLastAction())`. I still need to check that this helper writes the action and also stamps a last-action date, because the test will expect one. I keep the in-memory set so anything else holding `invite` stays consistent.

The test should download through two different invitations, the original one and a freshly inserted row. For each, it should reload the invitation by code and assert that its last action is `ManagementAppDownloaded` and that `getLastActionDateEpoch()` is greater than zero. That proves the right row is updated, not merely the first.